Importing files is fragile in several ways. A "5 " record whose trailing fields are blank ends up shorter than 531 characters once trimmed, and the import then fails on that line. A file whose first record starts with "02" but has no second record, or only a short one, fails during layout detection instead of being recognised. The input file is never closed after reading, and the hidden frame behind the file dialog stays alive after a file is picked. The importer should accept these files, pick a sensible layout, and release its resources.

In performImport, each line is trimmed and then handled by its prefix. For a "5 " record, the code takes characters 0–136 and 521–530 to build a 147-character record. The existing comment admits the line must be at least 531 long, but trimming removes trailing blanks. A record whose last fields are empty therefore becomes shorter, and substring(521,531) throws. I will run the trimmed line through SBUtils.formatString(trimmed, 0, 531) before the debug prints and the slicing. I expect that to pad it to 531, but I need to confirm that formatString pads and does not only truncate. I prefer this to skipping the trim, because the trim also drives the startsWith checks. It is also simpler than reading whatever tail is present and padding each piece by hand. The comment should now say the line is padded.

The BufferedReader is opened inside the try and never closed, so the file handle leaks, most visibly when an exception reaches SBException.showError. I will declare it as null before the try and close it in a finally block. That block swallows any IOException from close(), since nothing useful can be done at that point. Separately, in the file-dialog method, mainFrame is only a parent for the FileDialog. Disposing it right after setVisible returns frees it whether the user picks a file or cancels.

In getImportedData, both "02" checks call newArr[1].substring(40,50) directly. This throws ArrayIndexOutOfBounds when there is only one record, and StringIndexOutOfBounds when record 1 is under 50 characters. I will compute the record-1 type once, guarded by newArr.length > 1 and length >= 50, and fall back to an empty string. An empty type matches neither NADREQ nor NADRCL, so such a file takes layout 4. That is the sensible default, and the Javadoc should say so rather than calling the second record a requirement. Because the order of the checks is unchanged, "SB" and "1" still override these later checks.

Tests should cover several cases. A "5 " line shorter than 531 after trimming should yield a 147-character record. A full-length "5 " line should produce the same output as before. An "02" file with a single record, and one with a short second record, should both resolve to layout 4. NADREQ and NADRCL at positions 40–49 should still give layout 5.